The serial port driver ignores the port number passed when it is created and always talks to port 0, so devices on other ports can't be used. Also, an interrupted read keeps waiting instead of stopping. Both should behave as expected.

Right now the SerialPortImpl constructor takes `no` but does nothing with it. `portNo` stays at 0, and the comments even say so. Every call to `Ddi.ddi_com_read` uses `this.portNo`, so any instance reads port 0, whatever the caller asked for. The fix is to store `no` in `portNo` and drop the stale comments. I should probably check whether open, write and close also use `portNo`. They likely do and so pick up the fix too. I'm not adding range checks because I don't know the valid port numbers.

The read loop sleeps 50 ms per attempt. On InterruptedException it only prints a stack trace and keeps looping, which swallows the interrupt. With a timeout of 0 that means a thread that can't be stopped. I'll restore the interrupt flag and return -1 so callers can tell the read was cut short, and I'll update the loop comment. Tests should confirm that a non-zero port number reaches the native read, and that interrupting a zero-timeout read returns -1 with the interrupt flag still set.